The cash drawer services throw JposException with bare numbers (104 and 106) as error codes. Anyone reading the code has to know by heart which JavaPOS error each number stands for. The four-argument waitForDrawerClose also has misleading parameter names. The first argument, named beepDelay, is really how long to wait silently before beeping starts. The last one is the pause between beeps. I'd like the error codes written as the standard JavaPOS constants and the parameters named for what they do, with the same behaviour across all drawer variants.

In this drawer class, getDrawerOpened, openDrawer and waitForDrawerClose each throw a JposException with the literal 104 and "The Service is not available!" when m_bInitialized is false. open throws the same 104 error when g_EloJPosIO.init() fails. It uses 106 in three cases: when the requested drawer is already marked in m_bServiceOpened, and when the logical name matches neither entry of drawerName. In each place the exception is first built into a local variable called jpose and then thrown, which adds nothing. The numbers are the JavaPOS codes for "no service" and "illegal". I'll use JposConst.JPOS_E_NOSERVICE and JposConst.JPOS_E_ILLEGAL, which have those same values, and throw the exception directly. That keeps the error codes and messages callers see exactly as they are now. I won't add private constants in this class, because the jpos library already provides the names and the sibling drawer classes should use the same ones.

The naming problem in waitForDrawerClose is real. The loop runs while getDrawerOpened() returns true, and sleeps 100 ms on each pass. While nElapsed is below the first argument, it sleeps a further nRepeatTime (100) and adds 200 to nElapsed. After that it calls Toolkit's beep and sleeps for the last argument. So the first argument is a timeout before beeping, and the last is the delay between beeps. Calling the first one beepDelay is what misleads readers. I'll rename the first to beepTimeout and the last to beepDelay, and update the comments above the loop, including the worked example where 600 gives three silent polls. The logic itself stays the same.

Because the renamed parameter reuses the old name of a different argument, I have to be careful. Every use of the old beepDelay inside the loop must become beepTimeout, and the sleep after the beep must use the new beepDelay. Java binds arguments by position, so callers keep working. But any place that forwards the arguments by name has to be checked. The PayPoint WP800 wrapper delegates to this class and needs the same rename so it passes them through in the same order. The EloCashDrawer interface declaration and its Javadoc probably use the old names too and still need a look. beepFrequency and beepDuration are accepted, but the loop here never reads them. I'm leaving that alone.

The sibling drawer classes have the same magic numbers. The older PosPack class also throws 104 with "Failed to initialize cash drawer!", so that becomes JPOS_E_NOSERVICE as well. The Pos class builds its messages inline already, so only the codes change there. While I'm in that class, I'll read the static bSuspending and bResuming flags through WinEventMonitor instead of through the g_EventMonitor instance, and drop the redundant int cast on 0xC1. Neither of those changes behaviour. Each file that uses the constants needs the jpos.JposConst import.

Since the constant values match the literals, the main risk is a typo that picks the wrong constant, for example JPOS_E_CLOSED instead of JPOS_E_NOSERVICE. A test should pin down the codes. getDrawerOpened, openDrawer and waitForDrawerClose on an uninitialized instance should report error code 104. Opening an unknown logical name, or opening the same drawer twice, should report 106. The messages should stay as they are.

For waitForDrawerClose, a test with a stubbed drawer state should confirm the timing. No beep should happen while the accumulated 200 ms steps are below beepTimeout. Once beeping starts, each beep should be followed by a sleep of beepDelay. That catches a swap of the two arguments during the rename. The wrapper test should check that all four arguments reach the delegate in their original positions.